On a widget's units settings screen, changing the temperature unit, the precipitation unit or the wind speed unit converts the custom minimum and maximum temperature, the maximum precipitation and the maximum wind speed fields on screen. The values kept for saving do not follow. Only the unit flag is stored, so the widget pairs the new unit with the old numbers and draws its scales wrongly. The stored values should always match what the screen shows. The screen's code also uses a few unclear calls, which should become the ordinary preference and LiveData calls.

Today the fragment fills its widgets from a UnitsViewModelData taken from the shared ConfigPreferencesViewModel. It then attaches change listeners, and each one edits that same data object and hands it back through model.setUnitsData. The temperature unit listener rewrites the text and summary of both custom scale fields in the newly selected unit, but it only calls setPrefUseMetrics before storing. The precipitation unit listener sets the converted outputValue on the max precipitation field and stores only setPrefUseMM. The wind unit listener shows correctedMaxWindspeedType and stores only setPrefUnitWind. In all three cases the model keeps the numbers from before the conversion. Whatever is saved from the model combines a new unit with a stale value.

The fix is to write the converted value into modelData in the same listener, just before model.setUnitsData. For temperature, I parse the text I just set on minTempP and maxTempP with Integer.parseInt and store it through setPrefCustomMinTemp and setPrefCustomMaxTemp. For precipitation, I store Double.parseDouble(outputValue) through setPrefMaxPrecip. For wind, I store Integer.parseInt(correctedMaxWindspeedType) through setPrefMaxWindspeed. I could redo the arithmetic a second time for the model. Reading back the exact string that the field now holds is better, because then the screen and the stored value cannot disagree.

Parsing needs some care. The temperature text comes from an int conversion, either a cast or string concatenation of an int, so it has no decimal part and parseInt accepts it. The setter types match what the listeners produce: prefMaxPrecip is a double and prefMaxWindspeed is an int. I still want to check that every path through the wind listener leaves correctedMaxWindspeedType as a whole number, and that outputValue is always a plain decimal string, since a locale-formatted string would break parseDouble. The order of calls inside each listener stays the same: the fields are set first, then modelData, then the model.

The file also uses calls whose names are unclear: t0 on preferences, e() on the LiveData, and two listener classes, ConfigPreferencesUnitsTextSetupP and ConfigPreferencesUnitsTextSetupQ, for binding the edit texts. I replace t0 everywhere with setEnabled, which is what the surrounding logic plainly means. Auto scale disables the custom min and max fields and enables the dew point switch, and the reverse holds when it is off. I read the model with getValue(). The edit text binders become method references to setNumberInputType for the max temperature and setDecimalInputType for max precipitation, which match what those fields accept. I need to make sure both helpers exist as static methods with the bind-listener signature, and that the min temperature field, whose binder sits outside the part I am editing, uses the matching helper. The advanced settings fragment reads its data with the same e() call and should move to getValue() as well, along with its other unclear preference calls.

One edge case is the early population step. It runs before any listener is attached, so setChecked and setText there do not write back into the model, and that should stay true. The empty-field defaults in the auto scale listener matter too: later listeners parse these fields, so the fields have to hold numbers before any conversion reads them.

A test should switch each unit and then check the model's values. For temperature, it switches the unit and asserts that getPrefCustomMinTemp and getPrefCustomMaxTemp equal the integers now shown in the fields. For precipitation, it switches between mm and inches and asserts that getPrefMaxPrecip equals the displayed value. For wind, it changes the unit and asserts that getPrefMaxWindspeed equals the displayed value. It should also toggle auto scale and check the enabled state of the three dependent preferences.